Navigation destinations such as the collect-payment success screen are declared as internal classes that implement a composable function type, with one @Composable invoke override each. This is boilerplate-heavy and unusual. Each destination should be expressed as a plain composable lambda, with the same call sites and the same behaviour.

Today CollectPaymentSuccessDestination is an internal class. It holds navController, showBottomSheet and hideBottomSheet as private vals and implements @Composable (NavBackStackEntry) -> Unit. Its invoke ignores the entry and calls CollectPaymentSuccessRoute with those three values. The other destinations (send money, block card, movements, and so on) follow the same pattern. Subclassing a composable function type only to close over a few values adds noise, and it depends on a less common Compose compiler path. An internal function that keeps the same name and parameters, and returns a composable lambda capturing them, does the same job more plainly.

Keeping the name and parameter order lets a constructor call like CollectPaymentSuccessDestination(navController, show, hide) read unchanged as a function call that still yields a value of the same function type. I still need to check the call sites, and any place that relied on the class as a type or used an is-check, since that will no longer compile. The entry parameter stays unused. A test should confirm that invoking the returned lambda renders CollectPaymentSuccessRoute and that it receives the very show and hide callbacks passed in.